Reordering rooms by dragging them in the room grid does not stick. The new order is lost and rooms come back in their old places after a reload or restart. Rooms moved by drag should keep their new positions, and those positions should be saved in the database.

Today RoomAdapter.exchange(dragPostion, dropPostion) only logs the two positions. The grid has already moved the Room within mItems by the time it calls this, but each room's order field still holds its old value and nothing is written back. Any reload that sorts by order therefore restores the old layout. I don't need to renumber the whole list. Only the rooms between the two positions, inclusive, have shifted, and the set of order values in that range stays the same. So I collect those orders, sort them, hand them back in sequence to the rooms now at from..to, and save each room with DataManage.updateRoom. Taking min and max covers drags in both directions, and a drop onto the same position leaves the order unchanged.

The RoomManage list path also sets orders, so it needs to store the affected range too. A test should drag a room, reload, and check the order values in koti_room.